The launch screen's main activity does not build. Its calls to RxJava, Glide, the GIF drawable, the notification builder and LocalBroadcastManager use unclear single-letter method names that the libraries do not provide. Several overrides also no longer match their parent signatures, and some project helpers are reached through names that do not exist. The download client also has its own hard-coded base URL. The activity should compile against the real APIs and the current project helpers, and keep its behaviour: agreement check, version check, launch banner, APK download and token refresh. The whole app cannot be built until this file compiles.

Today the activity chains calls like `.a(AndroidSchedulers.mainThread())` on the Retrofit observables, `Glide.c(...).d()...b(listener).d().get()`, `Schedulers.b()`, `gifDrawable.b()` / `.a()`, `getBuilder()?.a(...)` and `LocalBroadcastManager...a(intent)`. None of these resolve, so the file fails to compile. The surrounding comments say what several of these calls are meant to do, which helps me map them to their real APIs. Delivery on the main thread is `observeOn`. Glide's blocking file fetch is `with(...).downloadOnly()...listener(...).submit().get()`, and it runs on `Schedulers.io()`. The GIF check and release are `isRecycled` and `recycle()`. The notification title is `setContentTitle`. The broadcast is `sendBroadcast`. In `downloadApk`, the `.c(Consumer)` call is `subscribe`.

The overrides need matching too. `initData` has to take `Bundle?`, which is how other activities on `BaseActivity` now override it. The `OnAttachStateChangeListener` callbacks receive a non-null `View` under the platform annotations, so I declare them that way. The bare `context` references probably do not resolve, because `BaseActivity` likely exposes `getContext()` as a function and not as a property. I will call `getContext()` explicitly in each place, including the intent action prefix built from `packageName`.

Some project references have moved. The token and first-login preference names are reached through `StorageKeys.getUserTokenKey()` and `getFirstLoginKey()`, not property-style fields. The permission request code comes from `StorageKeys.getPermissionRequestCode()` and not `AppUtils`. The application context for the local broadcast is `AppGlobals.application`, which matches how the update service now imports `cn.belreren.etao.sys.AppGlobals`. I still need to check that these members exist with exactly these shapes, because every call site depends on them.

The download Retrofit instance hard-codes its own base URL string. I could keep the literal, but then the download client and the main service can point at different hosts. Using `RetrofitManager.BASE_URL` keeps one source of truth. The update service now goes through `RetrofitManager`'s interceptor, which points the same way. I leave the `io()` call adapter scheduler alone apart from the name fix.

I want no behaviour change here. The agreement flag still routes first-time users to `UserAgreementActivity`. The banner timer still stops the GIF only if it is not already recycled before it calls `checkLogin`. Token refresh still requires both a non-empty token and the "Logged_In" marker. In the download flow, `writeApkFile` and the signer check keep their order, and the notification still gets its title set before `complete("下载完成")`. The permission branch still returns without starting the download. The main risk in this rename is mapping a letter to the wrong method. The chained `.d()` calls in the Glide block are the clearest case, because the first is `downloadOnly()` and the second is `submit()`. If I swapped them, it would either fail to compile or fetch the wrong resource type. I also have to make sure `b()` on the drawable is the recycled check and `a()` is the recycle, and not the other way round.

The first bar is that the module compiles. Beyond that, a test should confirm that the download Retrofit's base URL equals `RetrofitManager.BASE_URL`. It should also check that the token refresh reads and writes the same preference file through `getUserTokenKey()`. A manual check on a device should cover the banner: the GIF shows, and after the configured seconds it is recycled once and navigation happens. It should also check that a completed APK download posts the install broadcast under the package-prefixed action.